The list screen is out of step with the shared messaging convention. The rest of the app talks to adapters, presenters, dialog builders and screens through one `dispatch` entry point. This screen still exposes its own handler under the old `call` name, and it drives the list adapter that way for loading state, item updates and retry. Its dialogs also build their buttons with a type that the rest of the app has moved away from. I want the screen to match the common contract, so that it compiles against the updated shared classes and callers can reach it the same way as every other screen.

This activity funnels everything through `handle(code, args)`. Its public override `call(int code, Object... args)` just forwards to that. Inside, the switch cases drive the list adapter with integer codes: hiding the loading footer and pushing new items, toggling loading state, clearing, and pushing an updated list built from the document. They all go through `adapter.call`. The two dialog cases, the plain title and message alert and the logout confirmation, build their OK, cancel and logout buttons as `DialogButton` instances with a title, a boolean, a label and an action.

The shared types this screen depends on are moving to a single `dispatch` entry point. Other screens already call `dispatch` on their dialog builders and presenters. `DialogButton` is being replaced by a more general clickable-item type with the same constructor shape, used by the login, permission and progress dialogs alike. If I leave this file alone, it stops matching its interface and keeps constructing a type that no longer exists. The fix is a rename that follows the convention. I am not redesigning how the screen handles messages.

First, I rename the activity's public override from `call` to `dispatch`. It still returns `handle(code, args)`, so behaviour is unchanged. This is probably what `DialogView27` now declares. I need to check every place that invokes this screen through the old name, because a missed caller would either fail to compile or stop reaching the handler. Next, I switch the adapter interactions for codes 45, 1441837, 349578, 196659, 502498 and 415113 to `dispatch`, keeping the same codes and arguments. I leave 1878799 and 1157879 as `call` for now. I still need to confirm that the adapter keeps serving those two codes through `call`. If it does not, they need the same change, otherwise the item selection and load-more listeners would silently never be registered.

The `AlertDialogBuilder` chains in this file still use `.call`. I keep them as they are and only swap the button construction to the new clickable-item type with identical arguments: the string title, `true`, the same string as label, and the `DismissAction`, `CancelAction` or `LogoutAction`. I considered converting the builder chains to `dispatch` too, as other files do with their `DialogBuilder`. But this screen uses a different builder class, and I would first want to confirm that it exposes `dispatch` before touching it.

For edge cases, the casts on `args` stay the same, so the boolean and string unpacking behaves as before. The refresh path still assigns `items` before handing it to the adapter, and the document path still sets both `items` and `updated`. The three-argument and four-argument button constructors seen elsewhere both appear to exist on the new type. Here only the four-argument form is used, matching what was there.

A test should check three things. Dispatching each list code (the item-update case, 8668 with `true` and `false`, 12274, and the document-based update) forwards the same code and payload to the adapter as before. Triggering the alert and logout cases produces dialogs whose buttons carry the same titles and actions, so tapping logout still reaches `LogoutAction`. Finally, an external call to the activity's `dispatch` lands in `handle` with the arguments unchanged.